The header setup in the old-man scene screen clears its background by passing a bare 0 to setBackgroundColor. Several screens use raw numbers like this where a platform constant means the same thing. The literal should name its intent, transparent, so readers don't have to decode it.

In SceneOldManActivity, the method that makes the header blend into a transparent status bar sets a transparent status bar, a white back icon and a white title. It then calls layoutHeader.setBackgroundColor(0) and hides tvRight. The 0 is a fully transparent ARGB value, so the behaviour is right, but the intent is hidden. I am replacing it with Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color. Rendering does not change. I am choosing the framework constant over a project color resource because a resource would need a getResources() lookup and would add a new value that someone must keep in sync.

The same pattern shows up in SceneSleepActivity's header. Elsewhere, gravity 80 means Gravity.BOTTOM in the animation helpers, and a scroll state of 0 means ViewPager.SCROLL_STATE_IDLE. These get the same treatment, and comments that only explained a magic number get trimmed. There is nothing new for a test to pin down beyond the header still showing transparent over the scene background.